On the search screen, tapping a product's "choose another variant" option opens the variant popup, but the popup has no variants to show. It works on the shop product list screen, where the popup gets its variant data, but the search screen never gives it any. The search screen should open the variant popup with the same list of variants the search results already have. Users can then switch variants from search without first going to the product list.

Right now SearchActivity uses SearchListViewModel, built with SearchViewModelFactory, and that model exposes productVariants as LiveData. ChooseAnotherVariantPopupCollection does not read from the search model. It reads variants from an activity-scoped ShopProductListViewModel. Within SearchActivity nobody ever creates that model or fills it, so when the popup is opened from search it probably either gets an empty model or finds nothing at all. The data is already loaded, just not in the object the popup looks at.

Rewriting the popup to take a SearchListViewModel would mean touching the product list screen too, or adding an interface to both models. That is a larger change. I'll keep the popup as it is. In SearchActivity I'll declare a ShopProductListViewModel with `by viewModels`, built through CommonViewModelFactory, which I inject through `instance()`. This gives it the same activity scope the popup expects. In onCreate I'll observe viewModel.productVariants with the activity as owner and forward each value into variantViewModel.productVariants.value. The forwarding uses `.value`, so productVariants on ShopProductListViewModel has to be a mutable LiveData. I still need to check that, and also that CommonViewModelFactory can create that class. A short comment on the field will say why it exists.

Edge cases: the observer is re-added after a configuration change, and both models survive, so the forwarding just starts again. The popup should only show variants after search has published them. On the popup's side, this change writes only to productVariants, so I still need to check whether the popup needs anything else from ShopProductListViewModel. A test should open the variant popup from a search result and check that the variants listed match those in SearchListViewModel.productVariants. It should also check that this still holds after the screen rotates.